The auth session serializers (the base session argument class and its plain, password and two-factor subclasses) are out of step with the shared JSON helpers they call. They mix several names for the same work: reading a nullable string field, writing a string field, chaining the three required booleans, and reaching the nested serializers for auth mode, email checkpoint and checkpoint token. The classes should use one consistent set of helper and serializer references so they build and behave alike. The JSON each class reads and writes must not change: same field names, same order, and null optionals still omitted.

Today `AuthSessionWithPassword` reads `oauth2_access_token` and `redirect_url` through `AuthStateSource.readString`. It chains `remember_me`, `pair_user` and `is_fedramp_user` through `FieldWriters.writeValueAndNextField`, writes string fields with `StringFieldWriter.writeField`, and reaches the checkpoint through `EmailCheckpoint.EmailCheckpointSerializer`. Its siblings do the same with their own variants. The base `AuthSessionArg` uses yet another set: `AuthStateSource.readNullableString`, `BooleanFieldChain.writeThenStart`, `AuthMode.Serializer` and `AccountInfo.Serializer`. These names have probably drifted from what the shared helpers now expose, so each class should be moved to one agreed set and not patched class by class.

The target set is `Values.read` with a `(String)` cast for nullable strings, `FieldWriters.writeField` for the boolean chain, and `StringFieldWriter.writeStringField` for optional strings. The nested serializers are `AuthMode.AuthModeSerializer`, `AccountInfo.AccountInfoSerializer`, `EmailCheckpoint.Serializer` and `CheckpointToken.Serializer`. The read of `operation` gets an explicit `(AuthMode)` cast, which suggests the nullable wrapper's `read` is not typed precisely enough to assign directly; I still need to check its signature. I could add forwarding aliases under the old names and leave these classes alone. That would keep two vocabularies alive for the same operations, so I prefer to update every caller. Since the serializers live in more files than these four, I need to search the project for any remaining use of the old names.

The behaviour has to stay the same. `Values.read` must return null for a JSON null, as the old string readers presumably did, or the `(String)` cast will hide a type mismatch until runtime. The chained writes have to keep emitting `remember_me`, then `pair_user`, then `is_fedramp_user`, because the comment in the base class says the deserializer requires all three. The null checks around `user_id`, `oauth2_access_token`, `operation`, `profile`, `redirect_url` and `requires_password` stay as they are, so null optionals are still left out and not written as JSON null.

Tests should round-trip each class, `AuthSession`, `AuthSessionWithPassword` and `AuthSessionWithTwoFactor`, once with every optional set and once with every optional null. Each result should equal the input. The written JSON should keep the same field names and order and should not contain the absent keys. Tests should also read input where `redirect_url` or `oauth2_access_token` is an explicit JSON null and confirm the field comes back null. Another case should check that a nested `requires_password` or `requires_enable_two_factor` object survives the round trip through its renamed serializer.